The GPS position provider no longer builds against the current route and position model. Route links now expose their coordinates, name, length, road class, cross-street flag and speed limit under different names. The speed limit is an optional object carrying a km/h value, so it can be missing. The position's timestamp and route-index fields, and a few helper constructors and calls, have changed too. The provider should compile against this model and keep exactly the same matching, projection, extrapolation and logging behaviour. Navigation depends on it for every position update.

Today the provider reads route link geometry through startLat, startLon, endLat and endLon, in 1/600000-degree map units. It uses these for extrapolation in tunnels, for snapping a fix onto the matched edge, for positionAlongEdge, for isZeroLength and for the debug text. It writes position.updatedAt and position.routeIndex. In tunnels it multiplies matchedEdge.speedLimit straight by KPH_TO_MS. None of these names exist in the model any more, so I am moving the whole file over in one go.

The coordinate names are the risky part, because they are unclear. Latitude of the start is now startLatitude, and latitude of the end is startLatitudeEnd. Longitude of the start is endLongitude, and longitude of the end is endLatitude. I read this mapping from the new route code elsewhere. RouteBuffer writes startLatitude and endLongitude as each link's start point, and startLatitudeEnd and endLatitude as the last link's end. PromptInfo reports startLatitude and endLongitude as the link start's latitude and longitude. So I apply the mapping one field at a time and do not go by what the names suggest. isZeroLength and the zero-length test in positionAlongEdge become endLongitude == endLatitude and startLatitude == startLatitudeEnd. These read oddly, but they are the old start-versus-end comparisons. The metre projection, the r < 0 and r > 1 clamps and the interpolation keep their structure, with only the fields swapped.

The speed limit is now an object with speedKph, and it can be null. I could skip the tunnel branch when there is no limit. But the old expression always took the larger of the scaled limit and gpsSpeed. So I treat a missing limit as 0, which makes gpsSpeed the result, and the other branch stays as it is. The position fields map directly: updatedAt becomes fixed and routeIndex becomes geometryId. geometryId still gets the truncated edgeOffset, or the straight-line distance to the fallback edge's start when there is no route match.

The smaller API moves come next. logStart2 becomes logStart for non-live devices. GapLoopThread and ScoredCandidate drop their trailing byte argument. The threshold check on the best candidate goes through isAboveThreshold() on candidateEdges.get(0) and not the old access$2000 helper. In the debug description, crossRoad becomes crossStreet, roadName becomes name, and the switch uses linkClass in place of roadType. The old text printed edge.distance and the new one prints edge.length. I still need to confirm they carried the same value, since only the log line is affected. The other classes in this model change need to agree with the same mapping. ClientRouting, for example, now uses container.get and rangeMeters, and that is its own change.

Tests should check the coordinate mapping, because a swapped latitude and longitude would still compile. Take one non-degenerate link. A fix past either end should snap to that end with edgeOffset equal to the full length at the start and 0 at the end. A fix at the midpoint should give about half the length. positionAlongEdge should return 0 for a link whose two endpoints are equal. It should not return 0 for a link that only has equal latitude and longitude values. Extrapolation along a link should move the E6 position from start to end as distanceToEdgeEnd shrinks.

One more test should cover a toll-road edge with a null speed limit: extrapolation should use gpsSpeed and must not throw. With a limit present, it should use the larger of the limit times 1.1 and gpsSpeed. Finally, position.fixed and geometryId should be filled wherever updatedAt and routeIndex used to be.